The order list's waiting-to-receive tab and the order detail screen should each receive chat pushes for every topic in their chat topic set. They should also stop receiving them all when torn down. Right now they hand the whole topic array to the event bus helper as one argument, which the helper's per-topic parameter probably does not accept as intended.

Today `OrderFragment` calls `EventBusUtil.register(this, chatTopics)` in `initData`. `onDestroy` calls `unregister` with the same array, under the matching `inHall` and WAIT_RECEIVE_ORDER condition. `OrderDetailActivity` does the same pairing. `EventBusUtil` is probably moving to a new package, and I expect it takes its topics as a vararg. If that parameter is typed as String, passing an `Array` does not compile. If it is looser, the array arrives as one element, and no real topic is subscribed.

The fix is to spread the array with `*chatTopics` at every call site, so each topic goes through as its own argument. The other route would be adding an array overload to the helper. I'd rather keep a single vararg entry point than have two signatures that could drift. The register and unregister calls must spread in the same way, and the fragment's guarding condition stays exactly as it is, so nothing is left registered or removed twice. Any other callers that pass `chatTopics` need a look too. A test should post each chat topic and check that the listener fires for each one after registration. It should also check that none fire after `onDestroy`.